The login and change-phone screens have layout gaps that the current tests do not catch. On the login screen's password tab, the verification-code rows (code field, get-code button, picture-code field and image) should not appear, and on the SMS tab the code field should be visible. On the change-phone screen, the "获取验证码" button must actually be visible, with real width and that label, before the user taps it. The tests should check all of this so these layout problems are caught.

Today the login flow test types a username and password on the password tab and taps login. It never checks whether edt_code, tv_get_code, edit_code or tv_pic_code are on screen. The SMS-tab check confirms the username hint and that edt_pwd is hidden, and says nothing about the code field. The change-phone test taps tv_get_code and waits for the text to become "59s". A programmatic tap fires the click even when the view is hidden or collapsed to zero width, so the test can pass while a user sees no button at all. This check is about what the user sees, so I use isShown rather than visibility. isShown also covers a parent row being hidden, which is how these rows are probably laid out.

On the password tab I assert that none of the four code views is shown. On the SMS tab I assert that edt_code is shown. For change-phone, I fetch tv_get_code once and assert three things before the tap: it is shown, its width is greater than zero, and its text is "获取验证码". The countdown wait then reuses that same view. I don't assert an exact width, because that would tie the test to one device's density. If these assertions fail, the actual fix belongs in the layouts or in the tab-switching code, and that still needs a look.